Subclasses of CategoryBaseViewModel, such as the rental and city-rides category view models, keep pushing category-screen state: allocation title, asset map key, categories-loaded flag, low-accuracy flag, no-category flag, progress, selected card position and analytics data. The base class does not give them one common, typed observable for each of these, so their code does not line up with the base API. I want each of these states held once in the base view model as standard observable data, so subclasses and screens read and write them the same way.

Today the base class has the template checks and abstract hooks such as clearData and setCategoryConsent, but it holds no common observable fields for the screen state that every category list shares. The rental view model writes through getAllocationTitleLive, getCategoriesLoadedLive, getAssetMapKeyLive and getLowAccuracyLive with a call named r, which is unclear. The city-rides one uses setValue, and for the asset key it uses getCategoryAssetLive. Both subclasses need the same state, so it belongs in the base once, with no copy in each subclass.

I will add private final MutableLiveData fields to CategoryBaseViewModel: String for the allocation title and asset map key, Boolean for categories-loaded, low-accuracy, no-category and progress, Integer for the selected position, and CategoryAnalytics.CategoryAnalyticsData for analytics. Each gets a public getter. The getters return MutableLiveData, not LiveData, because subclasses and probably the fragments call setValue on them directly. Short comments will say what each value means, for example that low accuracy means the pickup is too inaccurate to book from.

Other files must move too. The rental view model switches to setValue and to the getters that exist now, such as getCategoryMetadataLive, getSearchBarLive, getCategoryConfig, getBlockerSheetMap and getWalletTemplateLive. The city-rides view model switches to getAssetMapKeyLive. Observers of any old names still need a look. Since a LiveData starts with no value, screens must treat null Booleans as false. A test should check that a value set through a subclass, for example low accuracy after a GPS accuracy check fails, reaches an observer through the base getter.